Toast calls across the app pass a bare `0` as the duration argument to `Utils.showToast`. One example is the "文案已复制" message after copying share text in ShareProductActivity. The literal hides intent and invites mistakes. The duration should be stated in a self-explanatory way, and the behaviour seen on screen should stay the same.

In ShareProductActivity, the `tv_copy` branch puts `shareText` on the clipboard and then calls `Utils.showToast(this, "文案已复制", 0)`. The `0` is probably meant as the short toast duration. That reading is an assumption: how `Utils.showToast` uses its third parameter still needs a look. If it forwards the value to `Toast.makeText`, then `Toast.LENGTH_SHORT` is the matching named value. Swapping in that framework constant states the intent and, under that assumption, keeps the toast exactly as it is. I prefer it to a local constant or a new `Utils` overload, because it needs nothing beyond an `android.widget.Toast` import.

The same bare `0` appears in ItemHomeFragment, GoodCouponActivity, ProductInfoActivity, AllCommentActivity and SearchAllResultActivity. I will replace it in all of them at once so callers stay consistent. Every file that lacks the `Toast` import needs it added. After the change, the copy action should still show the same message for the same short duration.